The hand-maintained view state classes for the settings screen and its sibling screens (more, home, splash and others) no longer compile. Each command names its strategy through `AddToEndStrategy` from the `com.arellomobile.mvp.viewstate.strategy` package, and that class does not resolve in the MVP library build the project now links against. The wanted outcome is a settings view state that compiles again without any change in behaviour. Every command should keep its tag and its add-to-end handling, so that replaying state to a reattached view works exactly as before.

`SettingsView$$State` wraps each `SettingsView` call in a `ViewCommand` subclass: `IsDarkThemeCommand`, `OpenMainActivityCommand`, `OnLoggedOutCommand`, the two `ShowRequestUnknownError` commands, `ShowLoadingIndicatorCommand`, `ShowRequestResponseMessageCommand`, `ShowRequestErrorCommand`, `ShowNotFoundViewCommand` and `OnTokenExpiredCommand`. Each constructor passes a tag string and a strategy class to `super`. Today every one of them passes `AddToEndStrategy.class`, which the file imports by its simple name. The behaviour I care about is in those two constructor arguments. The tag groups related commands, so both `showRequestUnknownError` overloads share one tag. The strategy decides how the command is kept in `mViewCommands`.

The compile failure comes from that import. The library the project builds against exposes its strategy and base classes under short package and class names. The splash view state already shows this: its base types are `a_2` and `b_2` from `com.arellomobile.mvp.b`, and its before/after hooks are `a` and `b`. The add-to-end strategy is probably the class at `com.arellomobile.mvp.b.a.b_2`. Why the library uses names like these is unclear to me, but the other view states that change alongside this one all point at that class. Settings should do the same.

I will use the fully qualified name inline rather than import `com.arellomobile.mvp.b.a.b_2`. A simple-name import of `b_2` would collide with `com.arellomobile.mvp.b.b_2`, the command base type the splash state imports. If a state file ever needs both, one of them has to be qualified anyway. Writing the strategy out in full in every constructor avoids that clash, keeps all the view states consistent, and makes it clear which `b_2` is meant. The old `AddToEndStrategy` import then has to go completely. Leaving it would still break compilation even with no remaining use.

In this file I am only changing the strategy reference. `MvpViewState` and `ViewCommand` are still imported by their readable names here, and the class bodies keep calling `mViewCommands` the way they do now. The splash state also moves to the renamed base types and to `a`/`b`. Whether settings, more and home need the same base-type and method-name move to compile against this library still needs a look. If they do, that is a separate step, and I should not assume the strategy swap alone is enough.

The edge cases are all about keeping behaviour the same. Tags must stay exactly as they are, including both overloads sharing `showRequestUnknownError`. Captured fields must stay as they are: `isDarkTheme`, `errorRes`, `error`, `show`, `messageIndex`, and the pair `isAccountBlocked` and `errMsg`. Commands with no data, such as `OpenMainActivityCommand` and `OnLoggedOutCommand`, still call only their view method. I need to confirm that the qualified class really is the add-to-end strategy and not some other strategy. If it is a different one, commands would be dropped or replaced on replay instead of appended, and the visible effect would be subtle.

For tests, first the module must compile. Beyond that, a test should build each settings command and check that its tag and strategy class match the add-to-end strategy. It should attach a mock view after several calls and check that the commands are replayed in the order they were issued, including repeated `showLoadingIndicator` calls. Those repeats would collapse if the strategy were wrong.